Sorting a values array together with its paired keys is written three times: once each for int, long and String values. Each copy is a hand-written quicksort that swaps the keys alongside. The copies have to be kept in step by hand, and because the sort is not stable, keys paired with equal values come out in an arbitrary order. I want one paired sort that handles int, long and String values against int, long or Object key arrays. Equal values should keep their keys in their original relative order. The existing sort entry points should keep working unchanged.

Right now IntSorter.sortPaired, LongSorter.sortPaired and StringSorter.sortPaired are the same quicksort with different element types. Each picks the middle element as pivot, partitions with two scanning indices, and calls IntSorter.swapKeys on every swap so the paired array follows. Each recurses on the smaller part and loops on the larger. Hoare-style partitioning like this is not stable. When two values compare equal, their keys can end up in either order depending on where the pivot lands, so callers such as ListUtils can get keys reordered for no visible reason.

I'll replace the three loops with one sortPaired(Object values, Object keys, lo, hi) in IntSorter. It builds an Integer[] of the indices lo..hi, sorts those indices with Arrays.sort using a comparator that reads each value through Array.get and compares it as Comparable, and then applies that order to both arrays through a small reorder helper. Reorder copies the elements into a temporary array and writes them back from lo onward. The object sort in Arrays.sort is stable, so equal values keep their incoming order. Sorting indices once and applying the result to both arrays also makes swapKeys unnecessary. Writing an index-sorting routine per primitive type would bring back the duplication. Boxing costs some speed, but it keeps the code in one place.

On edge cases, an empty or single-element range (lo >= hi) returns early. Only lo..hi is read or written, so anything outside the range stays untouched. The keys array still has to be at least hi + 1 long. Int and long values box to Integer and Long, which are Comparable, and Strings compare with compareTo. A null String in the range would fail on the compare, as it did before, and the StringSorter comment still requires non-null elements. The Comparable cast is raw, so I expect an unchecked warning.

Several other files need to follow. StringSorter, LongSorter and LongObjectSorter delegate to IntSorter.sortPaired, and their private copies go away. MixedSorter and IntObjectSorter already pass int[], which still fits the Object parameter. Since swapKeys is deleted, I need to search the project for any remaining caller. RangeSorter has three identical overloads. I'll fold them into one method taking Object that dispatches on instanceof to the matching Arrays.sort, and check that its callers still compile.

Tests should cover int, long and String values, each paired with int[], long[] and Object[] keys, and check that every key still sits next to its value. They should check that duplicate values keep their keys in the original order, that elements outside lo..hi are unchanged, and that single-element, reversed and negative-number inputs sort correctly.